In HorizontalCarouselContent, the remember block that builds the scroll lambda calls the composer through the cryptic short names i, g and O. That makes the slot logic hard to read and review. It should use the composer's named change-tracking and remembered-value calls, matching the rest of the codebase, with no change in behaviour.

Today the invalidation flag for the remembered SwitchLambda is computed as composerImpl.i(coroutineScope) | composerImpl.g(this.scrollIndex), and the cached value is read with composerImpl.O(). The code already calls composerImpl.updateRememberedValue by name three lines further down, so this is one remember block written half in short names and half in readable ones. Going by the argument types and the composerEmptyKey comparison, i is probably changedInstance for the scope, g is probably changed for the index, and O is probably rememberedValue. I switch to those names rather than adding comments, the same clean-up other files are getting, such as endGroup(false) becoming endReplaceGroup().

The non-short-circuit | has to stay, so that both change checks run and record their slots whatever the first result is. The condition zG2 || objO2 == composerEmptyKey and the SwitchLambda arguments (coroutineScope, 4, isEnabled, scrollIndex) also stay as they are. I still need to confirm that the named overload for scrollIndex matches g's parameter type. A recomposition test should pin down that the lambda is rebuilt only when the scope or the scrollIndex changes.